In the scholarship search results, a scholarship with an empty class list loses more than the missing class. Binding stops at that point, so the row also shows no closing date and no image. Such rows should still show every other field, with the class left blank.

Right now onBindViewHolder in SearchScholarShipAdapter sets the name and opening date, then calls get_class().get(0). An empty list makes that call throw. The try/catch prints the exception, and nothing after it runs, so closingdatetxt and the image never get set for that row. Because rows get recycled, those views probably keep stale values from an earlier scholarship. The real cause is that the code takes for granted that the list has at least one entry.

I'll check isEmpty() and set an empty string when there is no class, and otherwise still show the first entry. I'm not moving the class line further down or narrowing the catch, because either one would only hide the failure for the following lines. The broad catch stays for anything else, and I'll change its comment so it no longer cites the empty list. TenthSearchScholarShipAdapter has the same code and needs the same fix. A null list would still throw, and that still needs a look. A test should bind a scholarship with an empty class list and check that the class text is empty while the closing date is still set.